The main screen activity for route "/app/Main" depends on helpers that don't match the rest of the project. These include wrapper names for routing, fragment switching, size conversion, string lookup, the event bus and account preferences. It also imports classes with unclear names from unrelated packages (camera core, Play services internal measurement) to handle bottom-navigation selection and the notification-permission request. It should use the same libraries the other activities use. Picking the Messages tab should switch to messages, and any other tab should show home. On API 33 and above, the notification permission should still be requested.

The activity currently works through a set of in-house names. RouterHolder builds the doorbell call route and the message fragment. FragmentReplacer shows, hides and adds the home and message fragments. DensityUtils sets the badge offset and StringResUtils formats the battery-whitelist message. AppEventBus.channel feeds the unread count, and PreferenceHelper with appContext and accountTable backs the battery-optimization reminder. AppState.isLogin gates the pending doorbell calls. Two spots are worse. The bottom navigation listener is g_2(11, this), imported from androidx.camera.core. The permission request is w_2(this).b(...) with an androidx.activity.e_2() callback. What these do is unclear, and nothing in their names ties them to tab switching or PermissionX. The other activities in this module are moving to ARouter.getInstance(), the Blankj FragmentUtils and EventBus.get, and this file should match them.

Most of the work is a straight mapping. RouterHolder.build becomes ARouter.getInstance().build. FragmentReplacer.show, hide and add become FragmentUtils calls with the same arguments. DensityUtils.dp2px becomes SizeUtils.dp2px, and StringResUtils.getString becomes ResourceUtils.getString. AppEventBus.channel becomes EventBus.get with the same type and "message_unread_num" key. For preferences I take the account config from ConfigStore.ConfigHolder.getAccountConfig(), typed as AccountConfiguration. Its context and getTableName() feed PlayFunctionManager.getPreferenceValue and putPreferenceValue, and the keys "battery_optimization_start_time" and "battery_optimization_never_display_again" stay as they are. The seven-day check, diffInDays <= -7, is untouched.

One clash needs care. The AppUtils import now points to com.blankj.utilcode.util.AppUtils, which is used for getAppPackageName and getAppName. The login-state check moves onto app.util.AppUtils, so I write that one fully qualified as app.util.AppUtils.isLoading rather than importing both. The name differs from AppState.isLogin, so I should probably confirm it is the same flag.

I replace the navigation listener with a plain lambda. It sets viewModel.showHomeTab.value to whether item.itemId differs from R.id.navigation_messages, and returns true. The observer further down already reacts to that value, showing home and hiding messages or the reverse. So the listener only needs to publish the choice, and I don't rebuild some wrapper object of unknown meaning. The permission request becomes PermissionX.init(this).permissions(POST_NOTIFICATIONS) with explainReasonBeforeRequest kept true. It gets an empty three-argument callback, because nothing here acts on the result. It stays behind the SDK_INT >= 33 guard.

I also drop the internal modifier on MainActivity. The ARouter annotation processor generates route tables that reference the class, and those probably need it public to compile and resolve across modules. The internal leftovers should be checked elsewhere. Other screens have already moved off RouterHolder, FragmentReplacer and EventBus.getEvent, and ConfigProvider now calls PlayFunctionManager.getPreferenceValue instead of PreferenceHelper.getValue. I also need to confirm that EventBus.get exists in the sellevia package with this signature.

A test should cover tab selection: choosing navigation_messages sets showHomeTab to false, and any other item sets it to true. With a logged-in state and a non-empty doorbellCallMap, onResume should build "/doorbell/doorbell" with did, cloudId and doorbellOpType "call". The battery dialog should appear only when the stored start time is at least seven days old and the never-again flag is false. When it appears, it should write a new start time.